The earn-point onboarding info screen no longer builds against the shared code it depends on. The point-data pair type has moved to another package. The earn-point view model has renamed its filter toggle. The image-load callback has renamed its success hook. The dp conversion helper no longer hands back a float. The T&C link data and the introduction list now come typed differently. This info view needs to compile again and behave exactly as before: same rows, same line spacing, same T&C visibility rules, and filtering still on for every view on the activity.

Right now InfoOnboardView gets the view model with ViewModelProviders.of(activity). It calls init with the intent extras and then turns filtering on through setFilterEnabled(true). It imports PointDataPair from app.pair. For each introduction it inflates a row, loads an image with an anonymous ImageLoadCallback that overrides onSuccess, and sets 8dp of line spacing on the text views by passing MtrUtils.dpToPx(8) straight into setLineSpacing. The setFilterEnabled call, the PointDataPair import, the onSuccess override and the dpToPx calls no longer match the shared APIs, so the file fails to compile. The neighbouring screens are being adjusted for the same reason. FunctionOnboardView casts its result list and accepts a nullable item, and EarnPointAdapter follows the new fromHtml and member-header signatures.

The fixes are mostly mechanical. PointDataPair now comes from the model package. The toggle call becomes updateFilterEnabled(true). Because the view model is scoped to the activity, this still turns filtering on for every view on the screen, as the existing comment warns. The callback override becomes onLoaded, and onFailed stays as it is. For line spacing, setLineSpacing takes a float for the extra spacing, and the helper probably returns an Int now, so I convert with toFloat() in both places. That covers the introduction text and the T&C description. The 1.0 multiplier stays the same, so the spacing on screen should not change.

I also have to decide how to handle the introduction list, which now probably arrives as a nullable List<Introduction>. I could filter out null at the call site, but then the observer would skip the layout entirely on a null emission. Old rows would stay on screen even though the data says there is nothing. I would rather let populateIntroductions accept the nullable list. It still clears the button layout first and then bails out with an elvis return when the list is null. A null emission therefore leaves an empty layout, which is consistent with the existing "clearing first" comment about repeated emissions replacing rows rather than duplicating them.

For bindSpannedText, the data parameter is currently List<Any>?. Since the CMS link config type is available, I want to type it as List<LinkConfig>? so the span builder gets the real element type and stops relying on loose Any items. The rule that a null or empty T&C string hides both the title and the description does not depend on the list, so it stays as is. I still need to check that the caller's source, probably the view model's T&C data, now exposes LinkConfig items. I also need to check that the span-building helper it forwards to accepts that type. If it still wants Any, it should be updated too, not bridged with a cast here.

Other than the call sites already listed, nothing else in this view should need to change. The order of init, bindInfoBinding, observeInfoData and the footer binding stays the same, and so does the note that the footer listener must come after binding. The introduction-row click tracking through SensorsDataAutoTrackHelper is unaffected.

The main check is that the module compiles. Beyond that, a test should confirm several things. A null introduction list leaves the button layout empty, not stale. A repeated non-null emission does not duplicate rows. An empty T&C string hides both the title and the description, whatever the link list contains. Both text views get 8dp of extra line spacing with a 1.0 multiplier. Filtering is enabled on the shared view model after the view is constructed.